Several base classes, dialogs and activities bind data-binding variables by hard-coded integer ids such as 20, 14, 71 and 110. Those numbers depend on the current variable set. When a layout variable is added or renamed, the ids shift, and the wrong object gets bound with no compile error. Variables should be referenced by name so they stay correct when the variable set changes.

BaseBindingFragment inflates the layout named by its ActLayoutRes annotation, binds it, and calls setVariable(20, this). The comment only says "variable id 20", so nothing ties that number to the variable it is meant to be. The same literal appears in BaseBindingActivity, BaseDialogFragment, BaseBindingBottomSheetDialogFragment and several dialogs. Other call sites use 14 for boxType, 71 for onClick and 110 for viewModel. Data binding generates these ids in the BR class, so any change to the variable set can renumber them. A literal then silently points at another variable, or at one the layout doesn't declare, and setVariable just returns false.

The fix is to use the generated constants, here BR.click, imported from com.bravatro.hanhan. Typed setters like setClick would fail on the generic ViewDataBinding, so setVariable by BR id is the right fit. The stale "variable id 20" comment should be rewritten to name the variable. Every other literal call site gets the same treatment. I should grep for any remaining setVariable calls with numbers. A check should confirm that the layouts declare a variable named click, so the constant resolves and setVariable returns true.